On the cash screen, the brain counter in the top bar (the brain icon, the "x" and the number) and the count and price labels on each of the six purchase cards do not look as designed. The text is not drawn at the intended reduced size (0.8 for prices and the counter, 0.7 for counts), and it lands away from its icon and card frame. The top-bar counter is placed around y 1050 instead of next to the brain icon at y 840. The labels should be smaller and sit beside their icons and frames. The shop, achievement and help screens have the same fault.

The cash screen builds its top bar from the brain Image at (10, 840), brainNumLabel and a "x" Label. It builds six card groups (g0199 through g9999), each holding an icon, a scaled brain icon, numLabel, priceLabel and a buy button. Every label is shrunk with setScale: 0.8 for the counter, the "x" and prices, and 0.7 for the counts. Every label position is written as the intended offset divided by that scale. numLabel sits at 1100/7 and 780/7, which is 110 and 78 divided by 0.7. priceLabel sits at 125/2 and 625/20, which is 50 and 25 divided by 0.8. The counter sits at (135, 1050) and the "x" at (100, 1050), which are (108, 840) and (80, 840) divided by 0.8. The help screen states this rule outright: a scaled label's position equals its page offset divided by its scale.

That layout only works if the actor scale also multiplies the label's position and shrinks its glyphs. With the current scene graph, setScale on a Label probably does neither, because the label draws its font at the font's own scale and places it at the raw position. So the text comes out at full size, pushed up and right by a factor of 1/0.7 or 1/0.8. The counter ends up around y 1050, far above the brain icon at 840. That matches the complaint.

I want the text to shrink through the font, so I'll use setFontScale with the same factors. I'll write positions as the real offsets, inside the card or the top bar: 110 and 78 for counts, 50 and 25 for prices, and (108, 840) and (80, 840) for the top bar. I could keep setScale and wrap each label in a group with transform enabled, but that adds a group per label and relies on transform behaviour for text. The divided constants are also hard to read. Plain offsets plus a font scale keep positions in the same space as the sibling images, whose setPosition values are already real offsets. The card comment describes numLabel at (157.1, 111.4) and the price at (62.5, 31.25). I'll restate those as (110, 78) and (50, 25), and keep the buy button note at (95, -40).

Only Labels change. The brainicons images keep setScale(0.6f) at (75, 75), and the buy buttons, icons and group positions stay as they are, because actor scale does apply to those images. The labelGroup built in this method is still the one the BACK animation in update() moves, so the counter moves with it. A font scale probably changes the label's preferred size, not the actor's transform. Since these labels sit in plain groups with no table, nothing else depends on their bounds, but wrapping labels need a look. That matters on the achievement screen, where the wrap width also has to drop from 540 to 270.

The same pattern appears elsewhere and has to be fixed the same way. On the shop screen, the brain counter and "x" move from y 1175 to 940, beside the brain icon there. The meat, lightning and bomb stock labels move to (125, -147), (230, -147) and (333, -147) at font scale 0.6. On the achievement screen, titles are scaled by 0.6 and descriptions are halved, including the two-line overrides at indexes 3, 9, 16, 17 and 18. On the help screen, the page bodies and page three's title get their real page offsets. Other screens probably still call setScale on labels and are worth a search.

A test should pin down the numbers. For each card's numLabel and priceLabel, check that the position equals the intended offset and the font scale is 0.7 or 0.8, and that the actor scale is left at 1. For the top bar, check that the counter and "x" share the brain image's y of 840 and sit at x 108 and 80. A visual check on a device should confirm that the text is shrunk and sits beside its icon on every card.